The order list view model, like several sibling view models in the profile area, is written against opaque helper types whose names say nothing. These include a one-letter live-data class, a trigger call named l, a wrapper for switching between live data, and a request helper called with padding arguments. Because of this the code is hard to read and hard to keep consistent with the rest of the app. It should use the standard lifecycle types and the shared helpers the other view models use, without changing when or how orders are requested.

Right now OrderListViewModel holds refreshTrigger as a b0<Boolean>, and refresh() fires it with l(Boolean.TRUE). It builds ordersData by passing refreshTrigger to LiveDataTransformations.switchMap, with a Function that calls BaseRequest.doRequest$default(ProfileInstanceHolder.instance, false, new GetOrdersRequest(type, page, null), 1, null). The names b0 and l don't tell a reader this is a MutableLiveData with a value being set. The trailing 1 and null only fill in defaults, so they hide what the call actually does. The refund, record-list, logout and apply-refund view models are moving to the same vocabulary at the same time.

I'm declaring refreshTrigger as MutableLiveData<Boolean> and calling setValue(Boolean.TRUE) in refresh(). I'm routing the switch through LibHelpers.switchMap and calling ProfileInstanceHolder.instance.doRequest(false, request) directly. That matches the sibling classes, so everything reads alike, rather than keeping a local transformations helper for this one class. The BaseRequest and LiveDataTransformations imports go away, and Result stays the element type of ordersData.

The behaviour to keep is that type and page are read inside apply when the trigger fires, so callers must still set page before calling refresh(). Calling refresh() repeatedly with the same Boolean still starts a new request each time, because each call sets the value again. setValue must run on the main thread. I should check that refresh() is only called there, since the old l call's threading isn't obvious from its name. A test should pin two things. First, each refresh() while ordersData is observed issues exactly one GetOrdersRequest carrying the current type and page. Second, changing page between refreshes is reflected in the next request.